In UserSellCon, saveMerchantUserinfoapply builds its error responses with the literal string "error" as the result code. Elsewhere in the controllers, errors use the shared error code defined on HtmlJsonReBean. Every error return here should use that shared code. Then all controllers report failures the same way. It also means a change to the code's value in one place reaches this endpoint too, instead of leaving a stray hard-coded string behind.

Right now saveMerchantUserinfoapply returns new HtmlJsonReBean("error", ...) in four places. Two are when paramStr is null or cannot be parsed into a UmUserinfoDomainBean. One is when getUserinfoByCode finds no user. The last is when the userinfoCode does not match userSession.getUserPcode(). Other controllers such as UmRoleCon already use HtmlJsonReBean.ERRORCODE, and the same cleanup is going through UserOpbusCon. This method is one of the places still holding a bare literal. If ERRORCODE equals "error", behaviour is unchanged and the gain is consistency. If it does not, callers of this endpoint are probably getting a code that the front end does not treat as an error. I still need to check the constant's value before I say which case applies.

I'm replacing only the first argument with HtmlJsonReBean.ERRORCODE. The messages, including the Chinese texts, stay exactly as they are, and so do the logging and control flow. I'm not going to add a helper factory. Direct constructor calls with the constant are already the pattern in the other controllers. I also have to look at the branch that handles a null userSession and at the rest of the method and this class. Any remaining "error" or "success" literals there should move to ERRORCODE or SUCCESSCODE too. A test should call the method with a null paramStr, with unparsable JSON, with an unknown userinfoCode, and with another user's code. It should check that each result's sysRecode equals HtmlJsonReBean.ERRORCODE and that the message is unchanged.